When the app runs in Marathi, a withdrawal request made inside the configured withdrawal window is rejected as if the window were closed. The same problem probably shows up wherever the UI language has its own numerals, such as jodi bids going out in non-ASCII digits. Withdrawals inside the window should go through in any UI language, and a test should cover this in Marathi.

SettingsManager.isWithdrawTimeOpen formats the current time with SimpleDateFormat("HH:mm", Locale.getDefault()) and compares that string with the stored open and close times. The comparison only orders correctly for zero-padded 24-hour "HH:mm" in ASCII digits. With the app switched to Marathi, the default locale probably formats the clock in Devanagari digits, so the string comparison against ASCII settings fails and an in-window request is refused. The fix is to format with Locale.ENGLISH, because the stored times are ASCII whatever the UI language. I will update the comment to say why. The existing weaknesses of comparing strings, an unpadded "9:00" and a window whose open time is later than its close time, stay as they are.

The test in WithdrawFundsTest calls TestBackend.reset() and switches the app with LanguageManager.INSTANCE.set(app, "mr"). It withdraws 600 from the wallet, waits for the "Withdrawal request submitted" toast and checks that the backend balance reads "400.00". It saves Locale.getDefault() first and restores it in a finally block, so the language change does not leak into other tests. BettingDigitTest gets a matching Marathi case for jodi digits.